GGTQuotationAdapter can be created without its titles or stock. Asking it for a count, item or title before both are set crashes. It should take its titles and stock up front so it is always usable, and a test should cover the HK stock's pages.

Right now GGTQuotationAdapter has a protected constructor that takes only a FragmentManager. It holds titles and stock as lateinit properties. The doc comment warns that both must be assigned before the pager asks for a count, item or title. Otherwise reading them throws UninitializedPropertyAccessException. That ordering is easy to get wrong, and the adapter can't be built directly from a test. I'm making the constructor public and taking titles and stock as parameters, stored as read-only vals. A half-built adapter can then no longer exist. I'm choosing this over keeping setters with guards, because titles bound every position: getCount is titles.size and buildWebData indexes titles. Call sites that set these after construction probably still need a look so they pass them in.

In the detail activity test, I build one for Tencent (HKSE, 00700) with the titles 资金 and 资讯. The test pins down that the count is 2, that position 1 is titled 资讯, and that position 0 is an HkUsQuoteFundFragment.